When a phone cannot play the intro video, because the resource fails to load or the player will not start, the video screen stays up forever and the game never reaches the title. It should go straight on to the game, and a test should show this.

In VideoScreen, loadVideo only logs resource errors and leaves player null. startPlayer then skips the start call, so nothing ever fires END_OF_MEDIA. Without that event, playerUpdate never hands control back, and the music prompt's intro leaves the player stuck on the video canvas. The same thing happens when player.start() throws: stopPlayer runs, but no end-of-media event follows. The fix I want is for startPlayer to return right after a successful start. In every other case it calls playerUpdate itself with END_OF_MEDIA, so the normal end-of-video path runs. I will not add a separate "skip video" branch. The code that handles the end of media also clears the session keys, and I want it to close the player too. That way a failed player does not linger after control goes back.

In the test, I put a VideoScreen on the Display with state 1, wait until it is shown, and call startPlayback. The test host has no video to play. The test then checks that state becomes 2 and that the current displayable is GameManager's displayCanvas.